The generic in-app web page is being renamed from CommonWebViewActivity to WebCommonActivity. WebViewUtils still starts the old class by name, so opening a URL through it would break once the rename lands. It needs to open the renamed activity, with the URL and title delivered as before.

Today WebViewUtils builds an explicit Intent with setClass(context, CommonWebViewActivity.class) and puts the url under EXTRA_URL and the caption under EXTRA_TITLE. The activity is being renamed to WebCommonActivity elsewhere in the project. Since the reference is an explicit class literal, the old name won't compile after the rename, so the import and the setClass target both have to switch to the new class. An alias or a kept-around subclass under the old name would only add a second path to the same screen. The extras stay as they are, including passing null straight through, so the renamed activity must still read EXTRA_URL and EXTRA_TITLE.

I still need to check the manifest entry, any layouts or styles that name the class, and any other direct callers. A Robolectric test should launch through WebViewUtils and check that the started intent's component is WebCommonActivity and that both extras match what was passed in.